Tapping a CMS banner whose link is an ordinary web address doesn't work properly today. Every banner link is handed to the app itself as a view intent, so an http or https link either goes nowhere or can't show the page it names. Shops often point banners at their own web pages, such as a sale page or a category, whose paths name an in-app page type and its value. Those links should open the matching shop page inside the app. Any other web link should open as a web page. Links that use the app's own schemes should keep working as they do now.

Right now `BannerClickListenerImpl.onBannerClick` takes the material's `linkUrl`, gives up if it is null or blank, and starts an `ACTION_VIEW` intent on the parsed URI, restricted to the app's own package. That is fine for the app's deep-link schemes, which the app resolves itself. But an http or https link restricted to our package probably has nothing in the app to receive it, so web banners are effectively dead. The blank-link guard stays as it is.

My plan is to branch on the scheme. Anything that isn't "http" or "https" keeps the existing package-restricted intent, so deep links behave exactly as before. For web addresses I read the path the way the app's own links are laid out, `/<target type>/<value>`. The first segment becomes a router key. I resolve it with `TorlanixRouter.route` under the `com.torlanix.base.router.args.` prefix. Then I ask `TorlanixRouter.instance.linkArgs` to build arguments from the route path, the second segment and `AppConfigHelper.getShopId()`. If the route type isn't `RouteType.UNKNOWN` and arguments come back, I navigate with those arguments. Otherwise I fall back to `RouteBuilders.externalDestinationRoute(link, action = Intent.ACTION_VIEW)` so the page opens on the web. I'd rather reuse the router's existing target-type mapping than write a second URL parser in the CMS layer; that keeps banners consistent with how other links resolve.

Edge cases need care. A web URL with no path makes the first segment null, so the key ends in "null". I expect that to resolve to UNKNOWN and fall back to the web, but I need to check that `route` doesn't throw on an unknown key. A known type with no second segment passes null to `linkArgs`. I need to confirm it returns null rather than crashing, so the fallback still runs. Scheme comparison is case-sensitive here; `Uri.parse` probably keeps the case as written, so an uppercase "HTTPS" would go the deep-link way.

Tests should pin down four cases. An app-scheme banner still starts the package-restricted intent. A web link whose path names a known shop page opens that page through the router. A web link with an unrecognised path opens as an external web page. A blank link does nothing.